The generated view-binding classes still look up child views through a homegrown helper in the `unnamed` package. The helper appears in two shapes, `ViewFinder.findChildViewById(id, rootView)` and `ViewFinder.find(id, rootView)`, and both take the id first. Every binding should use the standard AndroidX ViewBinding child-lookup utility instead. That gives one convention across all bindings, matches the behaviour the official library documents, and lets the private finder be retired. The binding for the app-rating bottom sheet is one of the affected classes. Its bind logic and its null checks for missing ids must behave exactly as they do now.

In the app-rating bottom-sheet binding, the `bind` method walks a labelled `missingId` block. For each view id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out of the block if the result is null. This covers the close icon (an `IconImageView`), five star `ImageView`s, several `LinearLayoutCompat` containers including `rbRatingBar`, and a set of `TextView`s. The finder comes from `unnamed.ViewFinder`, a project-local class. Sibling bindings use the same class, sometimes through a differently named `find` method.

The need is consistency, and getting off the local helper. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job of searching the root for a child by id. Generated bindings normally call that. Leaving a private copy in place means two lookup paths can drift apart, and the local class has to be kept alive only for bindings. I'll switch the import and every call site in this file to the AndroidX utility.

The main trap is argument order. The local helper takes `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. Both parameters can't simply be swapped by mistake without the compiler catching it, since one is an int and the other a View. Even so, I'll flip each call deliberately rather than trusting a text replace. I'm keeping the explicit casts. The comment on `rbRatingBar` says each cast must match the view's type in the layout, and that holds no matter which lookup is used. The generic AndroidX method could infer the type and make the casts redundant, as the congratulation dialog binding does without them. Removing them here is optional, though, and keeping them makes for a smaller, mechanical edit.

I considered rewriting `ViewFinder` itself to delegate to AndroidX and leaving the call sites alone. That would keep the reversed argument order and the two method names alive, which is the inconsistency I'm trying to remove. Migrating the call sites directly is cleaner. Once every binding is moved over, the local class can probably go, but something else may still reference it, so that needs a project-wide look first.

Other things to check. The module must depend on the AndroidX viewbinding artifact so that `ViewBindings` resolves. The other bindings in the same family all need the same migration, including the chat item text bindings and the congratulation dialog. The remaining `unnamed` imports, `BindingChecks` here and `Preconditions6` elsewhere, plus `unnamed.ViewBinding` itself, stay as they are for now. Nothing in this file's control flow changes: the same ids are looked up in the same order, and a null still breaks to the same place.

For tests, inflating the real layout and calling `bind` should produce non-null fields, each of the expected type. A root that lacks one of the ids, for example `ivStar3`, should still hit the missing-id path and report that id, just as it does now. It's also worth confirming that lookups search descendants of the root and not only direct children, since the stars are probably nested inside `rbRatingBar`.